The grid class has several small readability traps. The most serious is in the helper that builds cell layout parameters: its parameters are named w and h, yet callers pass the row height first and the column width second. A comment has to warn about this, and anyone who reads the signature and trusts the names will size cells wrong. There is also leftover noise: column indexes written with a pointless "+ 0", a row index copied into a second local, and a check-value string aliased to another local. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

CreateParams takes (xnGridCol gc, int w, int h, int anchorId). It sets lp.width from h and lp.height from w, because every caller passes row height in the w slot and column width in the h slot. The behaviour is right, but the names contradict it, and a comment sits above the method to explain the inversion. That comment admits the names are wrong. Anyone adding a new caller who trusts "w" will swap the dimensions.

I have two ways to fix it. I could reorder the parameters to (width, height) and swap every call site. That touches more code, and if I miss one call, the bug is silent. Renaming in place to (height, width) keeps the argument order every caller already uses, so the callers need no edits. With the names matching what is passed, lp.width = width and lp.height = height read directly, and the warning comment can go. I choose the rename because it cannot change the argument order at any call.

The rest is the same kind of cleanup. In the header creation loop and in ControlsCreateColString and ControlsCreateColImage, setCol receives i + 0 or Num + 0. I drop the + 0. The setId calls keep their + 1, because the rule columns in CreateParams rely on ids being the column index plus one, as the existing comment says. ControlsSetProps takes a parameter named position and at once copies it into a local Row. I rename the parameter to Row, delete the local, and change the Javadoc wording to match. In the gctCheck branch, value is aliased to s for no reason. I compare value against check_value directly and keep both the reference-equality test and the null-guarded equals, since the comment relies on the == test to cover the case where both are null.

At the same time, JsonInsert in the utilities class builds a JSONObject that is never used before being reassigned. I make it a plain declaration. None of these edits should change runtime behaviour.

A test should pin the cell sizes: a built row's child views should have lp.width equal to the column width and lp.height equal to the row height, as before. It should also check that header and control views report getCol equal to the data column index and getId equal to the index plus one, including when hidden columns come first. A recycled check cell should show the check icon only when its value equals check_value, including the case where both are null, and should lose the icon otherwise. After the rename I still need to confirm that every CreateParams call passes height before width.